The tracking-point sync code has fallen out of step with the generic sync session API and the surrounding tracking types, so the receiver factory no longer matches what the sync layer expects. Bring it back into line so tracking sessions are still created correctly.

Today TrackingPointSyncReceiverFactory implements GenericSyncSession.Factory and its createSession takes a GixServiceModel.Config. It reads trackingExtension, then the query, then sessionUuid, and returns null at the first missing piece. The sync session API it builds against now probably exposes a differently named factory interface, a session config typed as the service extensions, and a tracking property in place of trackingExtension. The config provider, the receiver and the repository are being moved to those same names, and the Dagger factories switch to javax.inject and dagger imports. So the cleanest fix is to follow those names here rather than add an adapter that would keep the old ones alive.

The behaviour must not change. A missing tracking extension, a missing query or a missing session uuid still returns null, so every receiver built still carries a uuid. A test should check each of the three null cases, and check that a complete config yields a receiver with that uuid and the given unitId.